Two problems in the native activity host. First, analytics sessions are registered from the native thread while the UI thread iterates the same map in onPause/onResume, which can fail with a concurrent-modification error or race. Second, getMacAddress briefly turns wifi on and off when the user has it disabled, overriding the user's radio setting without getting a usable address. Both should stop.

mAnalyticsObjs is a plain HashMap. Per the comment I'm writing, the native thread puts new analytics sessions into it while the UI thread walks it in onPause and onResume. A HashMap gives no guarantees there: iteration can throw ConcurrentModificationException or see a half-updated table. Switching the field to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent puts, fixes this with no change to the put/get/iterate call sites. That's better than wrapping every access in synchronized, which would mean finding and locking each site on both threads. The HashMap import probably stays in use elsewhere in the file; I should check before removing it.

getMacAddress, when wifi is off, calls setWifiEnabled(true), reads getConnectionInfo, then setWifiEnabled(false). Enabling wifi is asynchronous, so the read happens before the radio is up and the toggle does nothing useful except flip the user's radio state. I'll drop both setWifiEnabled calls and just read whatever the connection info holds. With wifi off, that may be null or a placeholder, so callers on the native side need to tolerate that. A test should confirm the wifi enabled state is unchanged after the call in both branches. For the analytics map, a test should add sessions from a background thread while onPause/onResume iterate, and nothing should throw.